The background loading tasks that report progress to the loading dialog pass each status message through a redundant `new String(...)` wrapper around a string literal. This creates needless copies and triggers static-analysis warnings. The messages should be passed as plain literals, showing the same text as now. The same cleanup is wanted wherever this pattern appears in the app.

In the `doInBackground` of this activity's loader, each stage ("Status cartola....", "Destaques....", "Notícias....", "Pontuadores....", "Escalação....", and, for `ehUsuarioAvancado`, "Ligas...." and "Clube ligas....") calls `publishProgress(new String("..."))`. Wrapping a literal in `new String` allocates a fresh copy of an already-interned constant and adds nothing. `publishProgress` takes the varargs progress type, and presumably `onProgressUpdate` just reads the value as text. So handing over the literal directly gives the same dialog text with no extra object. Nothing in the logic depends on identity, such as an `==` comparison on these values. I can't see one here, but I'd still check `onProgressUpdate` to be sure.

I am only dropping the wrapper. I am not moving these messages into string resources. That would be a larger change, and the Portuguese text stays exactly as it is, accents included. The same pattern exists in `FormPadraoCampeonato`, where `new String(getString(...))` is then concatenated with "...". It also appears in `PrincipalLanceLance`, `UltimasInformacoes`, and in the literals returned by `TransacaoAdapters.getStatusReal`, so I'll clean those up together. The literal-only calls behave exactly as before. For the campeonato case I should confirm the concatenated value still reaches `publishProgress` unchanged. There is no behavioral test to add beyond checking that the dialog messages and transfer-status labels read the same as before.